The book details screen talks to the event bus through calls whose names are unclear: `EventBus.d().b(this)`, `.c(this)`, `.a(event)`, and a subscriber annotation `@i` imported from `g.a.a.i`. Nobody can tell from reading it what registers, unregisters or posts. It is also hard to be sure the screen actually receives shelf-change events. The same pattern appears in other screens. The bus usage here should read as the standard greenrobot EventBus API. Behaviour must stay the same: same events, same timing, same main-thread delivery.

Right now `BookDetailsActivity` registers itself with `EventBus.d().b(this)` in `onCreate` and unregisters with `EventBus.d().c(this)` in `onDestroy`. In between, `mPublishCommentBottomDialog.clearView()` runs first. The add-to-shelf and remove-from-shelf result branches (1020 for removal) post events with `EventBus.d().a(...)`: first `RefreshEvent.REFRESH_MY_BOOKSHELF`, then a `ShelfEvent`. That event is type 9 after an add and type 11 after a removal, and it carries a `BookInfo` holding only `book_id`. `refreshEventBus(EventCollection)` is marked `@i(threadMode = ThreadMode.MAIN)`. The meaning of `d`, `b`, `c`, `a` and `i` is unclear from the code. I can only infer it from where each call sits.

The fix is to use the library's own names. `EventBus.getDefault()` becomes the accessor, with `register`, `unregister` and `post` as the operations and `org.greenrobot.eventbus.Subscribe` as the annotation. Registration probably depends on finding methods marked with the library's subscriber annotation. If `@i` is not that annotation, the subscriber may never be found. So the annotation swap matters more than the call renames, and I want it done in the same step. I could wrap the bus in a small project helper, but that would only add another layer of names to learn. The calling code already uses `ThreadMode` directly, so going straight to the library API fits it best.

Some things must not move. Registration stays in `onCreate` and unregistration stays in `onDestroy`. The comment dialog is still cleared before unregistering. The order of posts in each branch stays as it is: shelf refresh first, then the `ShelfEvent`. On removal the toast still comes after the post. The event types and their payloads are untouched. The same conversion is needed in the other screens and fragments that use the bus, such as `UserReadRecordActivity`, `SearchResultLightFictionFragment`, `UserFollowFansFragment` and `UserPersonalHomeActivity`. Similarly unclear adapter-listener imports get the same treatment. Otherwise the project would mix two spellings for the same bus. Any remaining `g.a.a.i` imports still need a search across the project.

A test should register the activity and post an `EventCollection`. It should then confirm that `refreshEventBus` runs on the main thread and updates the label, the icon and `isCollection`. It should also check that a successful add posts `REFRESH_MY_BOOKSHELF`, followed by a `ShelfEvent` of type 9 whose `obj` carries the book id. A removal should post type 11 the same way. Finally, after `onDestroy` the activity must no longer receive events.